The reports screen is broken. When the server returns summaries, trips, stops, ignition durations, AC durations or events, the screen shows nothing, because those view callbacks have empty bodies. The activity is also out of step with the helper and presenter methods it relies on: dialogs, toasts, the progress dialog, the bottom sheet, session setup and presenter attach/teardown no longer match the shared base and presenter classes now used across the map and dashboard screens. Fetched reports should show on screen, and the screen should build and behave like its sibling activities.

Right now the report view callbacks `showSummaries`, `showStops`, `showIgnitionPage`, `showTrips`, `showAcDurationSearch` and `showEventSearch` receive their lists and discard them. A user can pick an interval, tap view, and the presenter can load data, but nothing appears. The rest of the class calls helpers under names that no longer line up with the shared activity and presenter methods. For example, messages go through `showWarningMessage`, `showErrorMessage` and `showInfoMessage`. Presenters are attached with `attachView` and released with `detachView`. The progress dialog and the bottom sheet are driven through short calls like `m().a(...)`, `G(...)`, `Y()`, `q0(...)` and `W(...)`, whose meaning is unclear from the names.

The data callbacks are the real functional gap. Each one should hand its list to the matching page helper: `showSummaryPage`, `showStopSearch`, `showIgnitionSearch`, `showTripPage`, `showAcDurations` and `showEvents`. These probably live in `FragmentHostActivity`, so I still need to confirm each exists with the right element type. I would rather forward than build fragments inline here, because the host base already owns fragment switching, and duplicating it would split the logic in two places.

Most of the remaining work is bringing call sites in line with current names. On `SweetAlertDialog` I use `getProgressHelper().setBarColor(...)` and `setTitleText(...)`, both in the setup and in the progress-message update. The bottom sheet gets `BottomSheetBehavior.from`, `getState` and `setState`. ButterKnife uses `bind`. The message helpers become `showWarningToast`, `showErrorToast` and `showInfoToast`. The download dialogs use `showCustomDialog`, and the email confirmation uses `showCancelableDialog`. The sibling map activities call `reportPresenter.setView` and `reportPresenter.cancelRequest`, and the dashboard already calls `reportPresenter.setView`, so I follow that for the report presenter here. I also use `setView` for the group presenter, `dispose` for the device, event, position and group presenters in `onStop`, and `sendUserRequest(component, user)` in place of `setupSession`. The injector assigns `positionPresenter`, `groupPresenter`, `devicePresenter`, `eventPresenter` and `jsonParser` on this activity. I should check that these field declarations carry types that accept what the injector hands them.

Behaviour must not drift while I rename. `generateReport` still checks in order: a null `dateInterval`, then from after to, then an interval whose `g()` exceeds 31. Each failure shows one toast and returns before any request. The progress title is still only updated while `progressDialog2` is non-null and showing, since download callbacks can arrive before the dialog opens or after it closes. `toggleBottomSheet` still moves only between expanded and hidden and ignores collapsed, dragging and settling. In `onCreate`, binding still happens before `from(events_filter_sheet)`, and injection finishes before the session call and `collapseBottomSheet`.

One edge worth noting is `onStop`. The report presenter now only cancels its in-flight request rather than detaching, while the others dispose. A late report response could therefore still reach the activity after it stops. I need to check whether `cancelRequest` suppresses callbacks. For the other four presenters I also need to check that `dispose` really does release the view, so no result reaches a stopped screen.

Tests should pin down several things. Each data callback should forward its exact list to its page helper. `generateReport` with no interval, a reversed interval, or a span over the limit should show the expected toast text and make no presenter call. The bottom-sheet toggle should leave collapsed and settling states untouched. Stopping the activity should cancel the report request and dispose the other presenters. Without storage permission, the download path should show "File permission not granted" and issue no request.